The screen-share presenter for recorded takes does not build against the RxJava 3 library the project uses. Its delayed start of composing and its handling of the composed video go through classes and one-letter methods with unclear names that don't resolve. Please make it use the standard RxJava 3 calls without changing what it does. Composing should still start 500 ms after sharing is scheduled, results should still arrive on the main thread, the subscriptions should still be cancelled with the presenter, and a failed take should still show the toast and clean up its files.

Right now `scheduleShare` builds a 500 ms delayed source through `h.a.a.b.j_2.d`, moves it to the main thread with `h.a.a.a.d.b.b()`, and runs `composeAndShare` from a callback typed `h.a.a.e.f_2<Long>`. It adds the result to `disposables` through a method called `c`. The compose path does the same kind of thing with an observer typed `h.a.a.b.o_2<File>`, whose four callbacks are all named `a` or `b`. None of these names line up with the RxJava 3 types the rest of the code now uses. `VideoComposer.compose` returns an RxJava 3 `Observable<File>` on the io scheduler, and the sibling share presenter already uses `Observable`, `Observer` and `Disposable`. So this file is what stops the build.

The fix is a straight rename to the real API. `Observable.timer(500, TimeUnit.MILLISECONDS)` emits once after the delay, followed by `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` returning a `Disposable` that goes into `disposables.add`. The compose observer becomes an `Observer<java.io.File>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. I could replace the timer with a `Handler.postDelayed`, but then it would fall outside `disposables`, and closing the dialog in the first 500 ms would no longer stop `composeAndShare` from running on a dead view. Keeping it in Rx keeps that cancellation. The bodies stay as they are: `onNext` opens the share screen if either file exists, `onError` prints the trace, shows "录屏失败", deletes the files and dismisses, and `onComplete` does nothing. The lambda `subscribe` on the timer has no error handler. A timer does not error, so that is acceptable.

I need the RxJava 3 and RxAndroid imports. `disposables` is probably a `CompositeDisposable`, so `add` should fit, but I'll check its type. A test should override the main-thread scheduler with a test scheduler. It should check that `composeAndShare` has not run at 499 ms and has run at 500 ms, and that disposing `disposables` before then stops it. It should also check that an error from compose shows the toast and deletes the audio file.